On a fresh install the app never asks for privacy consent. The splash reads the first-start flag but does nothing with it, so analytics, ads and the other modules stay off until consent is stored. First start should show the consent dialog. Agreeing should start those services and open the main screen. Disagreeing should close the app.

Right now the application's onCreate calls UMConfigure.preInit. Only when UserPrefs says privacy is already agreed does it run UMConfigure.init, AdSdkHolder.init, initModules and initNativeManager. Nothing ever sets that flag, and AdSplashActivity only reads "isFirstUserAPP" and throws the value away. So a fresh install never gets consent. I could copy those four calls into the splash, but then two lists can drift apart. Instead I'll move them into one public method on the application. The start-up path calls it when consent is stored, and the splash calls it right after the user agrees. The method reads userFrom itself from UserPrefs, so it works from both callers.

In the splash, on first start without consent, I show the dialog and return before the status-bar and ad setup. Agree stores consent, runs the init and calls finishSplash. Disagree calls finish. Tests should pin down four things: the dialog shows, agreeing leads to MainActivity with four tabs, disagreeing finishes with no consent stored, and a later start skips the dialog.